The browser's HTML parsing depends on an in-house `XmlParser` class and on bare numeric event codes (1, 2, 3, 4) to tell start tags, end tags, text and end of document apart. We want both the background parsing thread and the page loader to run on the standard kXML2 pull parser, in relaxed mode, with the same handling of tags, text and end of document as today. The content-handler contract should report the standard pull-parser exception instead of the custom parse exception, so callers deal with one parser API throughout.

Today `HtmlParserThread` wraps the input in a UTF-8 `InputStreamReader`, builds an `XmlParser`, turns on the relaxed feature and loops over events. The switch uses literal case values: 2 for a start tag, 3 for an end tag, 4 for text and 1 for end of document. Start tags look up `owner.tagClasses` by the lowercased name, end tags check against `owner.peek()`, and text is handed to the top tag. `HtmlLoader` repeats the same pattern with the same magic numbers. The thread works only because that custom parser happens to match pull-parser conventions.

I am moving to `org.kxml2.io.KXmlParser`, which already implements `XmlPullParser`, accepts the same relaxed feature URI and has the same `setInput`/`next`/`getName`/`getText` calls. The swap is therefore mostly a type change. I also replace the literals with `XmlPullParser.START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. These constants carry the same values the code already relies on, so behaviour stays the same and the meaning is explicit. Keeping the in-house parser and only naming its constants would leave two parser stacks in the project.

The thread already imports `XmlPullParserException`, so its exception handling probably needs no change, though I should confirm that what `KXmlParser` throws is caught there. `ContentHandler.parseResponse` and `HtmlLoader` switch from `ParseException` to `XmlPullParserException`. Every other implementer and caller still needs a look, and the kXML2 library has to be on the build path. A test should parse relaxed, malformed HTML and check the same tag-stack result as before, including mismatched end tags and empty text.